Three bugs in the penalty game. The ball's shadow never draws. Every swipe is accepted as a kick, even a weak one or one aimed far off the goal. The sound cuts out whenever an arcade score passes the stored best. Only reasonable swipes should shoot, the shadow should appear when the ball is in the right states, and a new best score should leave the sound playing.

The shadow check in the draw path asks for mGR.mBall.in to be 0 and 2 at the same time, so it can never be true and drawRGBS is never called for the shadow. The intent is clearly either state, so it becomes an or. The swipe check has the opposite fault. Any number is either at least 2.2 or at most 3.9, so the whole test passes for every touch. The intended meaning is an angle inside that band and a power of at least 0.097, so all three parts must hold together. I keep those thresholds as they are and only fix the logic. Once rejection really happens, the reset of dx and dy to bottom-centre also runs only for accepted swipes.

In the arcade scoring case, the branch that stores a new value in mHScore[1] also calls M.sound3Pause(). That probably silences the sound by accident at the moment a record is set, so I drop the call and keep the score update. The scripted WIDE swipe in the test host needs to be a direction that still counts as a shot, now that stray angles are refused. Tests should check that a weak swipe and one outside the angle band do not shoot, and that a wide shot still gets a verdict.